The method-call dialog presentation registers a change listener on a shared aspect adapter for each address label, and it never takes those listeners off. Every time the presentation is prepared again, a new set of listeners piles up on the same shared adapters. Each of those listeners keeps an old label alive and keeps updating it. When the presentation is disposed, or prepared again, the labels from the earlier round should be detached from the shared adapters. That keeps memory and update work from growing.

Right now `dispose()` in MethodCallDialogPresentation does nothing. The label helper fetches an adapter through `AspectAdapter.getShared(...)` on the dialog's address value holder, sets the label text once, and adds an anonymous ChangeListener that rewrites the label on every change. The adapter is shared, so it probably outlives this presentation. It holds a strong reference to each listener, which means stale labels are never collected and keep getting updated after each re-prepare. The fix is to keep a reference to every listener together with the adapter it was added to. `dispose()` then removes them all and clears the record. `prepare()` calls `dispose()` first, so a second prepare detaches the first round's labels before it binds new ones. The sibling presentations get the same kind of cleanup, though StructuredDialogPresentation keeps its single adapter and listener in two fields rather than a list. I store adapter and listener pairs in a single raw List, with the adapter followed by its listener. This is plain and matches the pre-generics style of the file. A small holder class would also work, but it buys little here.

There are some edge cases. `dispose()` is declared to throw DisposeException, so `prepare()` needs a look to confirm it can call `dispose()` without a compile error. If it cannot, the removal loop belongs in a private helper. Disposing twice, or disposing before any prepare, has to be harmless. An empty list makes both fine. A test should prepare twice and check that the shared adapter holds only one listener per aspect. It should then dispose and check that changing the address no longer touches the old labels.